The first page loaded in the WebView, web1/index.html, cannot reliably see the jsWebView JavaScript bridge. Its calls into native code (for example, showing interstitials) can fail on startup. The bridge should be available to that first page from the moment it loads, not only to pages loaded later.

In MainActivity the WebView calls loadUrl for the asset page first and only then calls addJavascriptInterface for jsWebView. The old comment even says the interface becomes visible to pages loaded from then on. So the initial index.html can start running without the bridge, and any page calls into native code at startup, such as callFunc-driven ad actions, can fail depending on timing. The fix is to register the interface before loadUrl. I am not adding a reload or a JS-side wait for the bridge, because either would only hide the ordering mistake.

The client setup after loadUrl (setWebViewClient, setWebChromeClient, setDrawingCacheEnabled) probably also belongs before the load. I'll leave it in place for now and keep this step small. A test should start the app and have the first page call through jsWebView successfully.